The RecyclerView adapters carry small redundancies that static analysis flags. A field uses the fully qualified android.view.LayoutInflater, and onCreateViewHolder assigns a ViewHolder to a temporary only to return it. This makes them noisier to read and review. They should be tidied without any change in behaviour.

In HistoryAdapter the inflater field is declared as android.view.LayoutInflater. Since onCreateViewHolder calls LayoutInflater.from unqualified, the simple name already resolves to that class, so the qualified form is only noise. onCreateViewHolder also builds a ViewHolder into a local vh and returns it on the next line. I'll use the simple type name and return the new ViewHolder directly. The inflated layout, parent and attach flag stay as they are, so runtime behaviour doesn't change.

The temporary ViewHolder shows up in ReportTodaysTask, Completed_list_Adapter and Pending_list_adapter, and the qualified field in the first two, so I'll clean those up in the same pass. Completed_list_Adapter and Pending_list_adapter also round-trip an existing Uri through Uri.parse(String.valueOf(...)) and wrap setText's argument in extra parentheses, and those get simplified too. Other adapters probably need the same scan. Since nothing behavioural changes, compiling and running the existing adapter tests should be enough. There is no new behaviour to pin down.